bytesToInt returns wrong integers for IPv4 addresses whose second or third octet is 128 or higher, such as 192.168.1.1 or 10.0.200.1: upper bits get filled with ones. The four bytes should pack into one int exactly, for every address.

bytesToInt masks only the last byte with BYTE_MASK before OR-ing. The two middle bytes go to shiftBits as raw Java bytes. A byte of 0x80 or above widens to a negative int, so its sign-extension bits fill everything above it. After the left shift, those ones spill into the higher octets and wipe out the first octet's bits in the OR. For 192.168.1.1, the 168 alone fills the top bits, so the result no longer matches the address. The first byte, value[BYTE_INDEX_0], is shifted into the top position. Its extended sign bits probably fall off the left end, provided shiftBits moves it by 24 bits as the pattern suggests. So that byte can stay as it is.

The fix is to apply the same & BYTE_MASK to the two middle bytes before shifting. This matches how the last byte is already handled and keeps shiftBits untouched. Changing shiftBits to mask internally would be an alternative, but it probably has other callers that pass values already widened. Tests should cover 192.168.1.1, an address with a high third octet like 10.0.200.1, 255.255.255.255 giving -1, and 0.0.0.0. If a reverse conversion exists, they should also check that converting there and back returns the original bytes.